The profile test fixture sets a logged-in user's vocabulary count through a server-side counter. That counter is a separate number from the user's actual saved words, so the tests can pass while the word book and the counts shown to users disagree. The fixture should instead give the user seven real saved words, so the profile shows a count that comes from the word book itself.

Today the ProfileTest rule does three things for methods in the loggedIn set before logging in through the auth repository. It creates the account with StandIn, adds 42 stars with profileServer("addStars"), and calls profileServer("setVocabCount", phone, 7). That last call writes a number straight into the fake server and never touches the words. The vocabulary tests now assert on a progress-entry card that shows the word-book count and opens the book with a matching "N 个词" label. That only holds if the count comes from saved words. A count pinned on the server would drift away from them.

So I seed the profile user with seven real entries through Words.add, named word0 to word6, passing null for the three optional fields. The count of seven stays the same, so the existing profile assertions should still expect 7. I still need to check whether setVocabCount is used anywhere else before it can go, and whether Words.add runs before login without trouble.